FinishTripAutoAction, the auto-start hide action in TripActivity, is still written against the unclear types bd.m_2 and ad.a_2, its entry point is j(), and it returns pc.j_2.a. It should use the standard Kotlin no-argument function type and Unit, as the other hide and no-op callbacks now do, so callers can invoke it the usual way and the code reads clearly.

Today FinishTripAutoAction extends bd.m_2, implements ad.a_2, and does its work in j(). That work is to navigate via activity.getViewModel().navigator and then finish the activity, and j() returns pc.j_2.a. The sibling callbacks, such as FinishTripAction, the RetryAction variants and the no-op actions, are moving to kotlin.jvm.internal.Lambda plus Function0, with invoke() returning Unit.INSTANCE. Anything that holds these hide actions will probably call invoke(). If this class kept j(), it would be the odd one out and likely would not fit wherever a Function0 is expected.

I am swapping only the supertypes, the method name and the return value. The body stays as it is: navigate first, then finish. I am not adding an adapter or keeping j() next to invoke(), because two entry points invite drift. Callers that still call j() on this action need a look. A test should check that invoke() navigates, then finishes the activity, and returns Unit.INSTANCE.